The `CallBackDelSet` callback on the delete interfaces names its parameter `datasize`, but callers actually receive the position of the long-pressed item. A comment in `ManageCityAdapter` has to explain the mismatch. The parameter name should say what the value really is, so implementers aren't misled.

In `ManageCityAdapter`, the long-click listener on `cl_context` is set up at bind time and passes the bound position into `DeleteInterface.CallBackDelSet`. The interface declares that argument as `datasize`, so the comment above the listener has to add that "the parameter named datasize receives this position." The code behaves correctly, but the signature suggests a list size. Someone implementing the callback could easily treat it as a count and delete or index the wrong entry. `DayWeekAdapter` has its own `DeleteInterface` with the same misleading `datasize` parameter.

The fix is to rename the parameter to `position` in both interfaces and drop the now-redundant clause from the comment. I'm keeping the rest of the comment, because it still matters: the position is fixed at bind time, so after a removal the list must be rebound with `setDataList`. A Java parameter rename doesn't change the signature, so implementers compile unchanged. I still need to check them and rename any parameters that are called `datasize` but hold a position. Nothing changes at runtime, so there is no new behaviour to test. At most, I'd add a check that a long-press reports the bound index.